Several views, fragments and dialogs look up views or read values that are never used afterward, such as an unused container view and selection positions in the todo input's text watcher. This clutters the code and triggers unused-variable warnings. The code should keep the same behavior with these dead locals cleaned out.

In AddTodoView's setup, add_container is fetched with findViewById(TodoIdRes.ll_add_container) and then never referenced. Inside afterTextChanged, selectionStart and selectionEnd are read from input, and a comment already admits they go unused. The real logic of afterTextChanged only checks s.length() to toggle sendButton's clickability and image. Dropping these locals changes nothing observable, because findViewById and getSelectionStart/getSelectionEnd are lookups whose results are simply discarded here. I'm deleting them rather than suppressing the warnings, since nothing depends on them.

The same pattern shows up in the widget guide fragments, where an unused iv_bg ImageView is fetched. It also appears in UserAgreementDialog's info and desTv, and in TodoGroupManagerActivity's SmartRefreshLayout local. Those get the same treatment, along with any import that becomes unused. The layout IDs themselves stay referenced by the XML. A test only needs to confirm that the send button still toggles between enabled and disabled as text is entered and cleared.